The data-binding classes in the data module get their layout ids from a separate holder, `BindingIds.LayoutIds`, and not from the module's own resource class. That holder is a second source of truth for resource ids. It has to be kept in step with the real layouts. If it drifts, inflation or binding uses the wrong id, or the code fails to compile once the holder is gone. The binding classes, starting with the shop order top layout binding, should refer to their layouts through the module's generated resource ids so they always match the actual layout resources.

Right now `ShopOrderTopLayoutBinding` imports `com.talrorel.android.data.BindingIds`. Its two `inflate` overloads and its `bind(View, Object)` overload all pass `BindingIds.LayoutIds.shop_order_top_layout` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That id decides which layout gets inflated and which binding class wraps a bound view, so it must be the real layout resource id. A hand-kept holder can disagree with it. The fix is to import `com.talrorel.android.data.R` in place of `BindingIds` and use `R.layout.shop_order_top_layout` at all three call sites.

I could keep `BindingIds` and have it forward to `R`. That would keep an extra layer that only hides the real source, and the other binding classes in the module are moving to `R.layout` in the same way. `DataCenterSphTopLayoutBinding`, `DataCenterTaskOrderItemLayoutBinding`, `FragmentTaskOrderLayoutBinding`, `FragmentShopOrderLayoutBinding` and `FragmentSphOrderLayoutBinding` all switch from fully qualified `BindingIds.LayoutIds` references to `R.layout`. Those files use a bare `R`, so I still need to check that each one has `R` in scope, either through its package or an import. The parameterless `bind(View)` and the generic casts need no change here.

After this, I should search the project for any remaining `BindingIds.LayoutIds` usages before deciding whether the holder can go. A test should inflate each changed binding through both `inflate` overloads and check that the root view comes from the expected layout. It should also call `bind` on an inflated root and check that it returns the right binding type and throws for a mismatched layout.